HandlerDispatcher extends and overrides types and methods with unclear short names like h2_2, v0_2, g_2, d1_2 and I, so no one can see what it integrates with. It should be written against the real kotlinx.coroutines dispatcher and delay APIs, so it reads clearly and compiles against the library it targets.

Today HandlerDispatcher is a sealed class that extends h2_2 and implements v0_2. It declares an abstract immediate() and overrides a method I(timeMillis, block, context: g_2) returning d1_2, which just calls super.I. From that signature, a timeout callback that takes a Runnable and a context and returns a handle, I take these to be kotlinx.coroutines' MainCoroutineDispatcher, Delay, CoroutineContext, DisposableHandle and invokeOnTimeout. The new HandlerContext subclass already overrides invokeOnTimeout with CoroutineContext and DisposableHandle, so the base class has to use those same names or it won't compile.

I'll keep the behaviour the same and only switch to the library names: the override still passes timeMillis, block and context through to super. Overriding invokeOnTimeout probably needs an opt-in to InternalCoroutinesApi, so I'll put @OptIn on the class. A test should check that HandlerContext dispatches through its handler and that calling invokeOnTimeout on the dispatcher reaches HandlerContext's handler-based version.